PayResultAction does not compile against the project's current dependencies. It imports Lambda, Function0, Pair and Unit from short packages that no longer resolve, and it reads a PreferenceStore member under a name that is out of date. The file needs to build again so the pay-result flow keeps working.

Right now the class extends Lambda and implements Function0 from k9 and j9, and it builds its event pairs with Pair from y8. Those should be the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. The same swap is going on in sibling files that use identical imports, so it makes sense to align with them rather than add local shims. The preference access reads PreferenceStore.INSTANCE. Other callers now read PreferenceStore.instance, including one that uses it through getString, so I'll switch to that and keep the local store variable and its prefs field as they are.

The z8.b0_2 import and the androidx helper calls have unclear names. I'll leave them alone, but they probably still need a look. Behaviour shouldn't change: the same pairs are logged, and each STAY_REGISTER_* key still goes through the same prefs call. The main check is a clean compile, plus one pass through the pay-result path to confirm those keys are still cleared.